The field-node helpers are duplicated across the code base. The NodeUtils helper that builds a field's begin, code run, separator and end only accepts an ElementRun, so the field inserter, which holds an Emitter, rebuilds the same four nodes by hand. The group-node check also repeats the structured-tag type test, and a doc comment sits on the wrong method. One shared, correctly documented path is wanted so these cannot drift apart.

Today createFieldNodes in NodeUtils builds FieldBegin, an Item holding the code, FieldStart and a FlagNode, copying attributes from an ElementRun. NodeInserter.createFieldRun makes the same sequence itself from an Emitter, which is why it cannot call the helper. The only thing the helper needs from props is copyAttrs, and Emitter already provides it, so I will widen the parameter to Emitter. The inserter can then attach the first three nodes, add its optional result run, and attach the end. Existing callers that pass an ElementRun still need a look: they compile only if ElementRun is an Emitter.

While I am in NodeUtils, I will fix isGroupNode. It compares getNodeType() with 28 directly, while isWrapperType describes the same structured-tag rule "as isGroupNode reads it". Having isGroupNode delegate to isWrapperType leaves one place that defines the wrapper type. The behaviour probably stays the same, but I should confirm that isWrapperType tests exactly type 28. I will also move the stray "text writer leaves the node out" comment, which is stacked above isSkippable, onto isSkipped, where it belongs. A test should check that the field built by createFieldRun still has begin, code, separator, result and end in order, with or without a result.